In AngiTextInputCompose, once the field gains focus the trailing element disappears and never comes back, even after focus leaves. It should show again when focus leaves and trailingEnabled is true, so the trailing element does not vanish permanently after the first tap.

Right now, when `focused` is true, the body sets both `error` and `showTrailing` to false during composition. Nothing ever sets `showTrailing` back to true. `rememberSaveable` reads `trailingEnabled` only on first composition, and the comment says only the effects feed later changes into state. That makes the first focus permanent for the trailing element. The error has its own way back, an effect that fires when `isError` changes value. The trailing flag has nothing like that.

I could add another effect keyed on `focused` or `trailingEnabled`. But the clearing already happens inline in composition, so an inline else branch that assigns `showTrailing = trailingEnabled` is the simplest fit. As a side effect it also picks up later changes to `trailingEnabled` while the field is unfocused. I'll update both comments to describe this. A test should focus the field, then blur it, and check that the trailing element reappears when `trailingEnabled` is true. It should also check that the element stays hidden when `trailingEnabled` is false.